On the near-person map, tapping a member's marker opens a popup with their name and phone. If the popup is closed with a tap, it never comes back: tapping that marker or any other marker later shows nothing. Any marker tap should bring the popup back, filled with that member's details, so users can keep browsing nearby people.

In NearPersonActivity the marker-click handler fills markerTitleTv and markerBodView with the tapped member's uname and phone, then builds an info window around `layout`. Tapping the popup's mapLayout hides it by setting it to GONE, and nothing sets it back to visible. Later marker taps fill in the text and attach a view that is still GONE, so the popup stays invisible. The direct fix is to set `layout` to VISIBLE in the marker handler, right after the text is set. I prefer this to inflating a new view on each tap, because the handler already reuses one view and only its visibility goes stale.

The activity test should go through the whole sequence: open a marker's popup, tap mapLayout and check it is GONE, tap a different marker, then check that the popup at the same child index is VISIBLE again and shows that marker's name ("近邻"). Using a second marker also shows that the text is refreshed, not just the visibility. The test name should be longer so it describes this behaviour.